The card manager stores the values read from the card under meaningless names. The balance is called cardFlagN, the issue count is issueCountD0, the history ring position is serviceCodeL, and each of the three history records is spread over names such as limitT, groupU, countO and statusN. Reading the balance, trade and history screens means tracing every name back to its parse offsets to learn what it holds. Please give these fields names that say what they hold, across every file that uses them. Behaviour, parsed offsets and default values must not change.

Today the card manager keeps public static fields that are filled from fixed block positions by parseField. Their names carry no meaning. cardFlagN holds the value that comes from the 32-bit field at service 26647, after a byte reversal, and the screens show it as "WAON残高", so it is the balance. issueCountD0 is the 16-bit count at byte 14 of list position 11. serviceCodeL is read as a binary string, and the history screen uses it to find the ring slot after the newest record; zero means the card has no history. The three history records at positions 5, 6 and 7 of service 26635 each fill a kind, a year, a month, a day, an hour, a minute, a use amount, a charge amount and a 4-bit sequence string. Their names are a jumble of limit, count, group and status letters.

The trouble is readability only. In buildHistoryData I find that groupU plus 2005 is the year of record one, limitV and limitW are its month and day, and countO and countP are its use and charge amounts. None of that shows at the declaration or at the parse site. The same holds for limitA through limitE and limitG through limitK. So I am renaming these fields to a numbered history scheme: historyKindN, historyYearN, historyMonthN, historyDayN, historyHourN, historyMinuteN, historyUseAmountN, historyChargeAmountN and historySeqBitsN. cardFlagN becomes balance, issueCountD0 becomes issueCount, and serviceCodeL becomes historyCountBits. The local rawFlag becomes rawBalance in both parsing methods.

Another approach would be to group each record into a small history class or an array indexed by record. That would touch every reader's arithmetic and the default setup, and it would change the public static surface more than needed. A plain rename keeps every parseField call, offset and type cast exactly as it is, so I can check the change by reading it. The fields I cannot name with confidence from how they are used, such as statusK, statusL, statusM, limitP through limitS and the issueCode fields, keep their current names.

Care points: the default-value block sets historyKind2 among the first record's values and historyKind3 among the second's. That is only the order of the statements, and I keep the assigned values the same. The byte-reversal expression must stay identical apart from the variable name. The check that saves issueCodeW and the issue count before queryStatusDefault, then compares them afterwards, must keep its logic, with only the names updated in the code and in its comment. historyCountBits is still parsed with Integer.parseInt in radix 2, so its type stays String.

Other files read these fields directly. WaonBalanceScreen uses the ring position and all three history records. WaonScreen and WaonTradeScreen display the balance. InputValidator adds the balance to amounts for the REM_VAL_LMT checks, and its Javadoc names the old field. Every one of these needs updating, comments included. Other callers probably exist elsewhere in the project, so I will search for each old name until none are left and the build compiles.

A test should pin down that parsing a fixed sample block gives the same values under the new names as it gave under the old ones. That covers the balance after byte reversal, the issue count, historyCountBits, and each record's date parts, amounts and sequence bits. It should also check that the default setup still sets balance to 0x0640 and issueCount to 1, and that the history screen still builds the year as historyYear plus 2005.